Callers across the app reach helpers like ProductType, AnalyticsTracker and SessionPrefs through an `.instance` accessor. These helpers are meant to be used as plain singletons. The click handler and the other call sites should call their members directly, so usage is consistent and less noisy, and still compiles against the reworked helper API.

Today ProductClickHandler picks its branch by comparing sugar_type against ProductType.instance.getSwatchesProductType() and ProductType.instance.getSelectionProductType(). It logs through AnalyticsTracker.instance.reserved() and AnalyticsTracker.instance.logChooseProduct(view.context). Since ProductType and AnalyticsTracker are now reached directly as singletons, the `.instance` hop no longer fits, and I drop it at each call. The getter and method names stay the same, so the branching and logging behave as before.

The same rewrite has to happen everywhere these helpers are touched. That includes the cart and wishlist observers and SearchScreenActivity's productTypeFromTag and SessionPrefs lookup. The UpdateChecker builder setup there also changes form, to newBuilder plus setOnUpdateNeededListener. I still need to sweep the rest of the project for leftover `.instance` references. This is a pure call-site rename, so I leave the risky view.context as ProductScreenActivity cast and the !! inside the generic catch alone. A test should confirm that the swatches and selection branches are still chosen for the matching sugar_type values and that the analytics calls still fire.